When a JSON array of documents is truncated, the parser can behave badly instead of reporting a clear error. A negative end position or an empty result slips into the loop. Truncated input should raise a parse error that gives the position, line and column at the end of the text. Empty entries should not end up in the returned list.

The loop calls parseNextDocument repeatedly. It stops on null and otherwise uses parsed.getFirst() as the end index. From there it checks the character at that index against ']' and the separators, then resumes at getFirst() + 1. It always adds parsed.getSecond() to docs. If parseNextDocument signals a premature end by returning a negative index, the bounds check passes trivially and input.charAt is then called with a negative index. That fails with an index exception instead of a clear parse error. A null document would also be added to the list silently.

I want to catch a negative first value right after the null check. In that case I throw a ConnectionException saying "Unexpected end of JSON text". Its position is input.length(), its line comes from RegexTranslator.countLines over the whole input, and its column is measured from the last newline. I also skip adding null documents, so a pair that carries a valid position but no entry, such as an empty slot, is not returned. Tests should cover a truncated array raising this error with the end-of-input location, and a normal array returning only non-null entries.